The payment and account screens compare server response codes against bare numbers such as 401, 2207, 2209 and 5002. When someone reads these branches, they cannot tell what each number means, and the same values are scattered across many classes. These checks should refer to the shared, named response codes in ResponseResult. That makes the intent readable and keeps every handler in step with one definition.

In OrderPayHandler, the polling branch currently treats result.code 5002 as the amount-not-yet-sufficient case. In that case it either keeps polling or, once verified or pollCount reaches reloadCount, dismisses the progress dialog and shows result.message. handlePayError switches on 401 for token expiry, 2207 for a wrong password and 2209 for the password failing three times. These literals say nothing about what they mean. RechargeActivity, ConsumePayActivity, ConsumerCashierActivity, IntegralExchangeAdapter, WithdrawCashActivity and RequestSender repeat the same numbers.

I am replacing each literal with the matching ResponseResult constant. That is INSUFFICIENT_AMOUNT_CODE for 5002, TOKEN_EXPIRED for 401, FAIL_PASSWORD for 2207 and FAIL_PASSWORD_THREE_TIME for 2209. The other files get the same treatment, plus RECHARGE_UNOPENCARD_CODE and WITHDRAW_UNOPENCARD_CODE where they apply. I am not adding a per-class set of constants or an enum, because ResponseResult already holds SUCESS_CODE and is where callers look. The switch in handlePayError needs compile-time constants, so the new fields must be static final ints with exactly these values; I still need to confirm that in ResponseResult. Behaviour has to stay identical. A test should drive handlePayError with each code and check that the right dialog or toast appears. It should also check that polling still stops on INSUFFICIENT_AMOUNT_CODE when pollCount equals reloadCount.